In the event list on the home screen, a pull-up to load more that fails, for example on a read timeout, shows the network-error toast. After that, the list can no longer pick up where it stopped. When the connection recovers and the user pulls up again, the page that failed is skipped, so those events never appear. A failed load-more should leave the list as it was, so that the next pull-up fetches the same page and the user sees every event. A failed load-more also should not disturb the rows already shown.

In ShowFragment1, onLoadMore advances page before it calls getData(page, pullToRefreshLayout, "1"). The counter therefore moves whether or not the request succeeds. If the request fails, page already points one past the page that never arrived, and the next pull-up asks for the page after it. With 12 events and 10 per page, that request would probably come back empty, leaving the last two events out of reach.

The fix I prefer is to request page+1 and commit the increment only in the success branch that calls loadmoreFinish(0). I could instead decrement in onFailure, but a response can also fail in the JSONException path, so I would have to undo the increment in every failure path. Advancing only on success keeps the counter honest in every case. While I'm in the JSONException path, I'll have it finish both refresh and load-more with the failure code, so the pull-to-refresh state doesn't stay stuck. onFailure currently sends handler message 0 on every failure. What that message does to the list still needs a look, but it is probably meant for the initial or refresh load only. I'll send it only when flag is "0", so a failed load-more leaves the existing rows alone.

The test creates 12 events and opens the day until the first 10 rows show. It then reaches the fragment's private client field by reflection and adds a request interceptor to its underlying DefaultHttpClient that throws SocketTimeoutException while a switch is on. It scrolls to the bottom, pulls up, and waits for the network_error toast. It then turns the switch off and pulls up again. It must pin down that the adapter count reaches 12 and that the row at index 10 has the expected title "八号1". That shows the retried load-more fetched page 2 rather than skipping it.